The order detail screen wires its callbacks and click handlers to helper classes with numbered names: OrderLoadCallback2, ConfirmShopOrderClickListener2, CancelOrderClickListener2, RefundClickListener2, AppealClickListener2 and ShareBitmapCallback2. The suffix "2" says nothing about what each helper does or which screen owns it. That makes the order code hard to read and easy to mix up with look-alike helpers used by other order and product screens. These helpers should get descriptive, screen-specific names, the comments that point at them should match, and behaviour should stay exactly as it is.

Right now OrderPlacedDetailActivity wires its behaviour through numbered helper classes. loadOrder hands OrderLoadCallback2 to OrderItemLoader.loadOrder. The status switches attach ConfirmShopOrderClickListener2 to the shop confirm button, CancelOrderClickListener2 to the cancel button in two places, RefundClickListener2 to the refund button, and AppealClickListener2 (with the locally built intent) to the appeal button. The share path passes ShareBitmapCallback2 to the bitmap cache. Each class's doc comment describes a distinct role. The first-load callback hides the body until an order arrives. The customer cancel listener opens the cancel dialog. The share callback shows the share dialog once the image load ends, whether or not a bitmap came back. Their names carry none of that.

I'll rename each class after its role and owner: PlacedOrderLoadCallback, DetailConfirmShopOrderClickListener, CustomerCancelOrderClickListener, CustomerRefundClickListener, DetailAppealClickListener and OrderShareBitmapCallback. The other option is to keep the suffixes and rely on comments, but that leaves the confusion in every call site. Merging the near-duplicates also won't work. The second cancel entry point's comment says it disables only cancelButton, and OrderReloadCallback keeps the body visible and calls bindStatus, so they behave differently. A pure rename keeps behaviour fixed.

A rename reaches beyond this activity. Each class file is renamed, and constructors change with it. Back-references have to follow too: CancelOrderConfirmListener and RefundConfirmListener both hold a field typed as the listener that created them, so those types change. Comments naming the old classes need updating too, namely the one in OrderReloadCallback and the one on the second cancel entry point. Other screens still use similar numbered names, such as FinishClickListener2, ProductCommentClickListener2, ShareClickListener2, EditProductClickListener2, BuyClickListener2 and BuyClickListener3. I'm giving them descriptive names in the same pass so the convention stays consistent. I'll also search the project for any leftover reference to an old name, including reflection or string uses, which probably don't exist but still need a look.

Because nothing should change in behaviour, the main check is that the project compiles and no old name remains. A test should still pin down that behaviour is unchanged. It should check that the body is hidden during the first load and shown when an order arrives. It should check that both cancel branches open the cancel dialog and that confirming reaches the cancel request. The refund and appeal buttons should still be wired, with the appeal handler receiving the same intent. The share dialog should still appear when the image load fails.